Several request-building helpers coexist for the same job: sending an API call whose result comes back as an event. The family chest data calls (receive record, check-in, piggy) use their own builder, with a vague "enabled" switch, a "handler" setter, and an untagged check-in request. That makes the code hard to read and the failure behaviour unclear. These calls should move to the one event-request builder the rest of the app is adopting, with the same behaviour spelled out clearly: failures still deliver their events, and check-in is tied to the caller's tag like the others.

Today FamilyChestData builds requests through HttpBuilder. For receive record and piggy it calls newTaggedRequest(requestTag, …) and then setEnabled(true), and passes the builder to the yuyyu_2.uyuuy helper, whose name is unclear, along with the endpoint, familyId and a trace id. checkIn differs. It calls newRequest(FamilyCheckInEvent) with no tag, sets the URL and params, attaches CheckInRequestHandler through setHandler, and enqueues. Other screens are switching from RequestBuilder, RequestCreator and EventRequest to EventBuilder.create(tag, eventClass) with setUrl, setCallback and setPostEventWhenFail. This class should follow, so there is one builder with one vocabulary.

The mapping I'm using: in the other screens, flags that silence failures (setSilent(true), setQuiet(true)) become setPostEventWhenFail(false). So setEnabled(true) here probably means "post the event even when the request fails", and it becomes setPostEventWhenFail(true). I'd rather state that intent explicitly than guess at a generic flag. For checkIn I'm passing requestTag into create instead of using an untagged request. This is a small behaviour change: cancelling or dispatching by that tag now covers check-in too. I think that is right, because the handler already receives requestTag.

Things still to check. The uyuuy helper takes the builder as an argument, so its parameter type must accept EventBuilder. The same helper is used from the upgrade-rule dialog with an EventBuilder, which is encouraging, but it needs a look. CheckInRequestHandler must fit whatever type setCallback expects; in ClickDispatcher that callback is wrapped in CheckResultCallback, so I need to confirm whether check-in needs a similar wrapper. Tests should pin down that failed receive-record and piggy requests still post their events, and that the check-in callback fires and is tied to requestTag.